When no saved survey exists in preferences, or the saved one cannot be parsed, the topic list screen passes a null survey into its completion checks, which probably crashes it. The screen should tolerate a missing survey. Separately, it should honour the "position" value it is given as an argument.

The fragment reads CURRENT-SURVEY from the default SharedPreferences and deserializes it with Gson. When the value is missing or unparseable, survey stays null and the list setup is skipped. Even so, findTopicsCompleted and findSheetCompleted are still called with survey afterwards, and they probably dereference it. My fix is to wrap both calls in a null check on survey, which matches how the list setup is already guarded, and to update the comment so it says the later calls are skipped rather than handed null. I don't want to build a default survey, because there would be nothing meaningful to show from it.

Alongside this, position is never set from the fragment's arguments. I read it with getArguments().getInt("position", 0), but only when the arguments bundle is not null, so a fragment created without one keeps working. A test should open the screen with no CURRENT-SURVEY and with malformed JSON, and check that it doesn't crash. It should also check that position picks up the supplied argument and falls back to 0 when the key or the bundle is absent.